The instrumented job tests each carry their own copies of the same steps: signing a new participant in to the research platform, logging in to Parse, tapping a view, and waiting on the main looper. The copies have drifted apart. Sign-in goes to a raw endpoint instead of the SDK the app uses. Waits differ in pacing and return quietly when they time out. Taps can be swallowed by the double-tap filter. I want one shared, consistent set of these steps for every test, so sign-in matches the real app and a wait that times out fails the test clearly.

Right now PhotoJobsTest has its own private signIn(). It builds a map holding the project id and a "union-" plus nanoTime user id, posts it to "/auth/signin" through BridgeClient.call, and hands the resulting UserSessionInfo to BridgeManager2's authentication provider by hand. The photo-report test then does the Parse step inline. It registers a LoginListener on SessionStore, saves the session, waits until the listener fires, removes the listener and asserts the result was "ok". The class also has private click, idle and waitFor helpers. HomeJobTest has nearly the same sign-in, but it drives ParseLoginManager directly, and its waitFor sleeps 50 ms per round instead of 100. Another fragment test imports the same Bridge, SessionStore and ClickFilter pieces, so it probably carries a third copy.

The main cause is that these are copies, not a shared step, so each one drifts. There are two concrete weaknesses. The local waitFor runs at most 300 rounds and then simply returns, so a timeout shows up only if the caller happens to assert afterwards. The photo test does assert "ok", but other callers may not. The second is that signing in by posting to the endpoint skips the SDK path the sign-in screen really uses. The session then reaches the provider only because the test sets it there.

I'm moving all of this into one TestSupport class in com.study.vascular, used through static imports. Its signIn goes through BridgeManager2's authentication provider signIn with the project id and a random UUID-based user id. An await helper subscribes to the Observable and turns an error reply into an AssertionError. signInWithParse does signIn and then the SessionStore-driven Parse login that the photo test does inline now. It waits for this particular login, not for a Parse user that an earlier test left behind. I could have kept a private helper per class and only fixed the waits, but then the copies would drift apart again. Using SessionStore is better than ParseLoginManager directly because it is how the app itself logs in.

The shared waitFor takes a Callable<Boolean>, asserts "timed out" once its bounded loop ends, and wraps any exception in an AssertionError. The existing lambdas still fit Callable, and callers no longer have to deal with InterruptedException. The shared click keeps the one-second idle before the tap. It also calls ClickFilter.getInstance().isRepeatedClick(View.NO_ID) first, because a tap that lands inside the filter's window could otherwise be dropped. Since ClickFilter's clock is reset by each test, the first tap needs this as well. In PhotoJobsTest the whole inline listener block becomes a single signInWithParse() call, and the private signIn, click, idle and waitFor go away, along with the imports only they used: Looper, BridgeManager2, UserSessionResp, LoginListener, AppConfig, Duration, HashMap, AtomicReference and BooleanSupplier.

HomeJobTest changes as well. It switches to signInWithParse and builds its study id from the session's health code, because the user id is no longer a value the test chooses. Its own waitFor goes too. The other fragment test drops its Bridge and SessionStore wiring in the same way. The remaining test files that are changing need the same check for leftover local helpers.

As for what the tests should pin down, the photo test should still prove that a date and two photos go up as one report. It should now do so with a session that came from the SDK and a Parse login confirmed through SessionStore. If that login fails or never completes, the test has to fail on the spot with a timeout or the login error, and not carry on against some earlier test's Parse user.